The integration test for the login reply seeds its fixture rows with column names that don't match the real tables. The frame row is cleaned up by the wrong key, the user-desktop link is written as if it held the desktop's own name and label, and there is no desktop header row. The fixture should follow the actual schema: the link table holds only the user, desktop and line, and the desktop's label lives in the desktop header table. The test should also check that the reply carries that label, so the login path is really covered.

The seeding method first deletes and then re-inserts rows for a fake subsystem, frame, login user and desktop. Today it deletes CS_FRAME rows by PHYSICAL_NAME and inserts the frame without a FRAME_PNAME. It writes PMC_USER_DESKTOP with LOGIN_USER, PHYSICAL_NAME and LOGICAL_NAME, as if that table described the desktop itself. That does not match how the data is modelled. PMC_USER_DESKTOP is a link table keyed by USER_PNAME, DESKTOP_PNAME and LINE. The desktop's physical and logical names belong in CS_DESKTOP_H. The login reply the test inspects is a CS_DESKTOP_H record, so the server probably joins the link table to the header table. With the current fixture that join has nothing real to find. Any pass on the desktop assertion is therefore either luck or a sign that the inserts fail against the real columns.

So the fault is in the fixture, not in the server code. I only need to touch this test. Changing the server to read the desktop label from the link table would bend production code to fit a wrong fixture, so I won't do that.

For the frame, I will delete by FRAME_PNAME and also insert FRAME_PNAME, set to the same I4_FRAME value as PHYSICAL_NAME. CS_ITEM already links to the frame through FRAME_PNAME, so filling that column keeps frame and items on the same key. It also means the cleanup actually removes the row the test inserted. Deleting by PHYSICAL_NAME would probably still work here, because both columns hold the same value. Still, the cleanup key should match the column the rest of the fixture relies on.

For the desktop, the link row becomes USER_PNAME I4_LOGIN, DESKTOP_PNAME I4_DESK, LINE "1". A new CS_DESKTOP_H row is added with ID I4_D, PHYSICAL_NAME I4_DESK and LOGICAL_NAME "desk". The cleanup needs a matching delete: CS_DESKTOP_H by PHYSICAL_NAME I4_DESK, and the link table by USER_PNAME rather than LOGIN_USER. Every insert has a delete before it, so the test can be rerun against the same database without key collisions or leftover rows from an earlier run. The order of deletes hardly matters here, since nothing suggests foreign keys. I'll keep the existing pattern anyway: children first, then parents.

One edge case is what happens if the server resolves desktops only through the header table. In that case the old link row alone would never have produced a CS_DESKTOP_H record with the right logical name. The PHYSICAL_NAME check could still pass if the server echoes the link key. That is exactly why the test needs a stronger assertion. The LINE value is a string, "1", like the other numeric-looking values passed through sql(), so I'm keeping the same convention. I should check that the link table accepts that value for LINE.

The test should pin down that, after logging in as I4_LOGIN with the hashed password, the CS_DESKTOP_H record in the reply has PHYSICAL_NAME I4_DESK and also LOGICAL_NAME "desk". The logical name only exists on the header row. Asserting it proves the server looked up the desktop through the link and read the header, instead of just passing the key through. The existing checks stay as they are: the CS_LOGIN_ID logical name, and the password coming back hashed.